StudentPublishManager still reads the room's members from RoomState.roomUsers and reads the speed-mode preference through PrefsUtil. Other classroom code reads members from RoomState.userList and reads preferences through ChatPrefs. The student publish logic needs to use the same member list and preference store so it stays consistent with the rest of the classroom.

StudentPublishManager builds its student list, looks up a student by peerId, and toggles student publishing by walking RoomState.roomUsers. When memory usage is not below 80 or the other measure exceeds 0.12, it falls back to the "speedmode" boolean from PrefsUtil, defaulting to false. Elsewhere, UpDownNetworkBean, LayoutHelper and RaiseHandSorter now read RoomState.userList. LivePlayBackActivity imports app.data.ChatPrefs instead of PrefsUtil. If this class keeps the old member list, it could probably disagree with what the rest of the room sees, or fail to compile if that field goes away.

I'll point all three list reads at RoomState.userList and read "speedmode" through ChatPrefs.getBooleanPref, keeping the same key and default of false. The other logic stays as it is, including rebuilding studentList on each call. I still need to check that no other code references roomUsers or PrefsUtil. A test should confirm that peerId lookup and the student filter (role not 0, excluding the local user) work against userList, and that "speedmode" still defaults to false.